The tomorrow's-dishes tab always loads and shows dishes and cart rows for one hard-coded kitchen, whatever kitchen the user opened. It should show the menu and cart for the kitchen the host screen was opened for. Otherwise users see and order from the wrong kitchen.

Right now TomorrowDishFragment sets kitchenId to 2 in its field initializer and never changes it. That value goes out as "id" in the dish request, and it also scopes the cart rows that notifyAdapter and the minus updates read and write. So every kitchen's screen fetches kitchen 2's tomorrow menu and mixes up cart state across kitchens. The host KitchenMsgActivity is already cast in onInitView, and the kitchen should come from its intent under "kitchenId".

I'll read that extra at the top of onInitView, before getDbHelperData, so the dao query and the later list request both use the right id. Keeping the old 2 as the default means a launch without the extra behaves as before. TodayDishFragment has the same flaw, with a default of 1, so it gets the same one-line read. I still need to check that every caller that starts KitchenMsgActivity puts "kitchenId" in the intent as an int.

A test should pin down two things. When the activity is launched with a given kitchenId, both the request id and the cart queries use that value. When the extra is missing, the fragment falls back to its old default.